Our network response handlers, starting with the quote-shop submit handler, extend the plain JSON base handler and call the old toast helper. They should move to the dialog-aware base handler and the toast helper the rest of the app now uses, so that they behave consistently.

QuoteShopSubmitHandler extends JsonResponseHandler. On a success flag it finishes SelectQuoteShopActivity. On a false flag it leaves the screen open and shows "该广播状态已变更" through ToastUtils. The same pattern runs through the address, balance, wallet and password-reset handlers, and I'm moving them together. I'm pointing the superclass at DialogResponseHandler and switching ToastUtils.show to ToastUtil.show, keeping the same context argument and message text. I'm not adding dialog calls inside each handler, because the base class is probably where the dialog lifecycle belongs.

I still need to check that DialogResponseHandler accepts the constructor arguments this handler passes to super. I also need to check that its onSuccess and onFailure signatures match the overrides, and that ToastUtil.show takes a context and a string. The imports may need updating too. A test should confirm two things: a true flag finishes the activity, and a false flag shows the same toast text with the screen left open.